The home screen pager adapter is built on an unclear base type with cryptic method names, so it is hard to read and does not clearly fit ViewPager2. It should work as a standard ViewPager2 fragment adapter, with the browser page at position 0 and the profile page at position 1.

Right now HomePagerAdapter extends BaseTabAdapter. It builds pages in a method called v, reports its count through d, and takes an l_2 in its constructor. These names are unclear, and nothing in this class says what contract they meet. The rest of the main screen already assumes ViewPager2 behaviour. MainActivity and TabSelectListener look up the browser page with findFragmentByTag("f0"), which is the "f" plus position tag that FragmentStateAdapter gives its fragments. TabSelectListener also moves the pager with setCurrentItem. So the cleanest route is to extend androidx FragmentStateAdapter directly. That means overriding createFragment and getItemCount and taking a FragmentActivity in the constructor, instead of keeping a wrapper whose contract is unclear.

The branch logic that picks BrowserFragment or ProfileFragment stays as it is. getItemCount still returns 4 even though only positions 0 and 1 can be created. That mismatch needs a separate look rather than being fixed quietly here. The code that constructs the adapter probably has to pass a FragmentActivity such as MainActivity, and that still needs checking. A test should confirm that createFragment(0) yields a BrowserFragment, that createFragment(1) yields a ProfileFragment, and that the browser fragment can be found under tag "f0" after the pager attaches.